The OSS upload helper can crash the app. If parsing the upload response throws a runtime exception, it escapes the callback, and the URI-to-path lookup can leak its cursor when reading the column fails. Failures should reach the caller's onFailure, and the cursor should always be closed.

Inside the response callback, the code reads the body, parses it with FastJsonUtils, and calls callBack's success or onFailure. It catches only IOException. A malformed or unexpected body probably makes the JSON parsing throw an unchecked exception, which then propagates out of the callback thread uncaught. I'll widen the catch to IOException | RuntimeException and route it to callBack.onFailure(e.getMessage()). I'm keeping the catch narrower than Throwable so that Errors still surface. One caveat is that getMessage() can be null for some runtime exceptions, and the caller probably should cope with that.

In the path lookup, getColumnIndexOrThrow throws IllegalArgumentException if DATA is missing, and cursor.close() then never runs. Wrapping the moveToFirst and read in try/finally fixes the leak without changing the return value. Tests should feed an unparsable body and assert onFailure fires. They should also verify the cursor is closed when the column lookup throws.